Search result kinds are identified by bare integers that are scattered across the search list code. The thumbnail loader switches on 0–3, and the adapter checks 1–4. This makes it easy to mismatch a kind with its icon or layout. The kinds should be referred to by meaningful names, shared with the search item type, so each case reads clearly and cannot drift.

GetBitmapTask receives the item type as a string in params[1]. When no art bitmap loads, it switches on that value and picks an icon. Case 0 gets the artist icon, 1 the album icon, 2 the song icon and 3 the folder icon, and any other value leaves the image unchanged. SearchAdapter makes the same kind of decision with its own literals: 2 is a song, 3 a folder, 1 an album and 4 a title-only row. Nothing ties the two files together except their comments. I want named constants on SearchItem, such as TYPE_ARTIST, TYPE_ALBUM, TYPE_SONG, TYPE_FOLDER and TYPE_SEPARATOR, and both files should use them.

The switch needs compile-time constants, so these should be static final ints with the same values as today. That keeps behaviour identical, including the default case that leaves the image alone for separators or unknown types. An enum would be tidier, but the type travels through execute() as a string and is parsed back into an int, so int constants fit the existing plumbing. I also have to import SearchItem here and update the comments that mention the numbers. A test should check that each constant still maps to the same icon as before.